The BootReceiver members injector is hard to read and maintain. It implements an interface with the unclear name a_2. Its two provider fields and its constructor and create parameters all use an equally unclear raw type, x4.a_2. Because none of them carry a type, injectMembers has to cast each get() result to WorkerScheduler or AppSettings. The injector should be expressed with the standard dependency-injection interfaces and typed providers. That way the compiler checks what each provider yields and readers can tell what is injected. The injection order and behaviour should stay as they are.

BootReceiver_MembersInjector currently implements a_2, imported from p4. It holds workerSchedulerProvider and appSettingsProvider as x4.a_2, a raw type with no element type. injectMembers therefore casts, (WorkerScheduler) workerSchedulerProvider.get() and (AppSettings) appSettingsProvider.get(). A wrong wiring would only fail at runtime with a ClassCastException. The unclear names also hide that these are an ordinary members injector and ordinary providers.

I will have the class implement dagger.MembersInjector. I will type the fields and the constructor and create parameters as javax.inject.Provider<WorkerScheduler> and Provider<AppSettings>, and then drop the casts. The create return type becomes MembersInjector. I am keeping it raw rather than MembersInjector<BootReceiver> to stay consistent with PollingAlarmReceiver_MembersInjector, which gets the same treatment. The constructor still takes the worker scheduler first and settings second, as its javadoc says, so callers' argument order does not change. injectMembers still sets workerScheduler before appSettings and calls get() once on each provider. The static injectWorkerScheduler and injectAppSettings helpers stay as they are.

Every place that builds this injector or passes providers to create now has to supply javax.inject.Provider instances of the right type. Those call sites, probably in the generated component, still need a look, along with anything else that refers to p4.a_2 or x4.a_2. A test should build the injector with two stub providers and run injectMembers on a BootReceiver. It should check that both fields receive the provided instances and that each provider's get() is called exactly once. It should also check that a throwing worker scheduler provider leaves appSettings unset.